The hand-written view binding classes look up their child views through a project-local helper in the `views` package. The standard AndroidX view binding library already provides the same lookup. Each binding class, the login form binding included, should use the library's helper instead. That way these classes behave like generated bindings, and the project no longer has to maintain its own copy of this lookup.

Right now the login form binding imports ViewFinder from the views package and calls ViewFinder.findChildViewById for each required view: button_login (as loginButton), email, emailWrapper, password and passwordWrapper. Each call sits inside the labeled missingId block. A null result breaks out of the block so the error reports the id that failed. androidx.viewbinding.ViewBindings has a findChildViewById taking the same root-view-and-id arguments and returning the view or null. So in this file I only need to swap the import and the call sites. The null checks and the order of the ids stay as they are.

The other binding classes need the same treatment. Some cast the result explicitly, and the auth binding uses findRequiredView with R.ViewIds, which I'll convert to R.id plus findChildViewById. Several of those classes pull ids like content, image or title from third-party R classes. I'll point those at com.fendanix.android.R. That probably only works if the layouts define those ids themselves, so I still need to check each layout. I also need to confirm the viewbinding artifact is on the classpath before dropping the views.ViewFinder import. For tests, I want two cases per binding: bind succeeds on an inflated layout, and when a required view is missing, the error names that view's id.